When the store is opened from a recharge deep link with a lend product code, the matching purchase screen opens. Returning from that purchase opens it again, because the tab reloads and re-applies the link. The link should open its purchase only once.

When RechargeFragment finds a product whose code equals appLink.getProductCode(), it removes "APP_LINK_KEY" from the arguments and starts PurchaseActivity. Removing the key only covers a recreated view, which reads the link from the arguments again. On a plain stop and restart the fragment survives, and its appLink field still holds the link. The reload that follows returning from the purchase walks the products again, finds the same match and starts the purchase a second time. The fix is to set appLink to null right after removing the key. That way both the arguments and the in-memory state forget the link. I don't want to add a separate "already handled" flag, because clearing the field is simpler and uses the state that already decides whether to open anything. Any reads of appLink elsewhere in the fragment probably need a look to confirm they already tolerate null.

For the test I open "com.tigo.shop://recharge?product_code=LEND5" and wait for the recharge list of 6 rows. I check that PurchaseActivity starts. Then I drive the controller through pause, stop, restart, start and resume, wait for the list again, and assert that nothing new starts.